Opening the quick start guide crashes when the app's theme already gives the activity an action bar, because a toolbar is set over it. Also, the second "retrieve" step's link text is built but never shown in its item, so users can't tap it.

Right now onActivityCreated calls activity.setSupportActionBar with the fragment's toolbar whenever the activity is non-null. If the window already supplies an action bar from the theme, AppCompat throws, so the guide crashes on open. I want to keep an existing action bar and only install the toolbar when getSupportActionBar() returns null. The rest of the block, which reads the action bar to show the back button, now runs only when the toolbar has just been installed. I'm guarding the call rather than changing the theme, because the theme may matter to other screens and probably needs a separate look.

Further down, retrieve2SpanStr gets its clickable span over the downloads label but is never handed to any view. I'll pass it to the retrieveItem2 NumberedItemView through setTextWithMovement with LinkMovementMethod, so taps reach the span. A test should open the guide from settings and confirm it doesn't crash. It should also check that the item has exactly one link covering its label, that the movement method is LinkMovementMethod, and that clicking the link navigates.